The close-account screen's binding keeps the view model passed to setCloseAccountViewModel under a field name that does not match what the base CloseAccountBinding uses. Because of this, the binding and its parent disagree on where the view model lives. Clicks on the screen should reliably reach the view model that was set, so that closing the dialog and confirming the account closure both work.

Right now setCloseAccountViewModel stores the value in this.closeAccountViewModel and marks dirtyFlags with 1. The click dispatcher then reads that same field in cases 1, 2 and 3. Cases 1 and 2 fire liveEventManager.closeEvent. Case 3 posts TRUE to loading and takes the viewModelScope. The parent binding probably declares the view model as mCloseAccountViewModel, following the usual binding naming, so the subclass is writing to and reading from a name the parent does not share. The likely result is a build error or a second field that shadows the parent's, and the parent's reader would then see null.

I'll point the setter and all three click cases at the inherited mCloseAccountViewModel. I'd rather not declare a matching field in the subclass, because two copies of the reference could drift apart. The null checks before each event stay as they are, so a click before the view model is set still does nothing. Any other reference to the old name in this class, such as in executeBindings, and the parent's declaration still need checking. A test should set a view model, then check that clicks on the close ids emit closeEvent and that the confirm click sets loading to true.